Across the app, callers reach shared objects through the global service locator under several different names: an `instance` accessor, a concrete sync database (`cloudSyncDb2`), `db`, `sermonsDb()`, `sqlDatabaseHolder`, the sync callbacks, and others. The locator only exposes the original properties, so those call sites do not resolve. Every one of those names should lead to the same single object the locator already holds. Nothing should be copied, and no second set of globals should be introduced.

Today `ServiceLocator` holds its dependencies as `Delegates.notNull()` vars: `cloudSyncDb`, `sermonsIndexDb`, `highlightsRepository` and so on. Code elsewhere, from both Kotlin and Java, asks for them by other names. That includes a self-reference (`instance`, `instance()`, `getInstance()`), `sermonsIndexDb2`, `db`, `sermonsDb()`, `sqlDatabaseHolder` for the highlights holder, `getSyncCallbacks()`, and a concrete sync database. The factories (`LocalStoreFactory`, `SyncEngineFactory` and the rest) now take `CloudSyncDbImpl` rather than `CloudSyncDb2`. They need the concrete type because they read members such as `database`, `dirtyTracker` and `cloudApi` that the `CloudSyncDb` interface probably does not expose.

I am adding thin forwarding accessors rather than new stored fields, apart from `getCloudSyncDb2Lazy`, so every other alias stays tied to the single assigned value. The concrete view casts `cloudSyncDb` to `CloudSyncDbImpl`. If anything assigns a different implementation, such as a test fake, that cast fails at the call. Reading any alias other than the self-references and `getCloudSyncDb2Lazy` before assignment throws, just as the underlying `notNull` property does.

`getCloudSyncDb2Lazy` caches whatever is assigned at first access, so a later reassignment of `cloudSyncDb` will not reach it. Properties and same-named getter functions collide on the JVM, so I use `@JvmName` on `getInstance` and `getCloudSyncDb`. I still need to confirm that `getCloudSyncDb2` does not clash with the `cloudSyncDb2` getter.

A test should check that each alias returns the identical object to its source property, including `getSyncCallbacks()` against `cloudSyncDb.syncCallbacks`.